On Wi-Fi-only devices such as tablets, which have no mobile data, the Wi-Fi search screen for adding a socket should fill in the current network name ("home" in the test setup) once Wi-Fi connects, just as it does on phones. It probably does not today. Separately, showing the password should leave the field as a text field with a visible-password variation, not a bare variation with no input class.

The search screen probably asks ConnectivityManager for the mobile NetworkInfo when it decides whether Wi-Fi is up and whether to fill in the SSID. It then uses that object without checking it. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So the screen probably fails there or never fills in the network. I want the production check to treat a missing mobile NetworkInfo as "no mobile connection" rather than changing how networks are detected. The test base needs a way to mimic such a device, so I give PlugTestBase a flag, noMobileRadio, that makes setNetwork register null for TYPE_MOBILE while Wi-Fi and the active network stay as before.

The new test sets the flag, opens the Wi-Fi search from the device tab, switches the network to "wifi" and checks that the SSID field reads "home". The show-password checkbox also probably sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class. The existing assertion locks that in, so it should expect TYPE_CLASS_TEXT combined with the variation, matching the hidden state's TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.